The RedLink schedule block and its sibling data blocks are full of bare protocol numbers: block types, fan mode codes, RNP service codes, response flags and message classes. These are hard to read, easy to mistype and must be checked by hand against the protocol. The numbers should be replaced by the shared protocol names so the code states its meaning. The wire values must stay exactly as they are.

Right now BRedScheduleBlock returns 3 from getBlockType. Its fan serialization writes 2, 3 or 1 depending on the fanSwitch ordinal, and its reader switches on 0 through 3. Only the comments say these are off, auto, continuous and circulate. The same kind of literals appear in the other files I'm touching: BRedFaultAlertLog's block type 7, the response and service fields set in BRedDataBlock, and the message classes 1028, 4688 and 12552 in the arbitrator's receiveFrame and queryMode. BRedDataBlock implements RedlinkConst, so the schedule block can use those names directly. I'll use THERMOSTAT_SCHEDULES, FAN_OFF/FAN_AUTO/FAN_ON/FAN_CIRC, RESPONSE_NA and the RNP_* names, not new local constants.

Each constant has to equal the literal it replaces, or the encoding changes without anyone noticing. I still need to check those values in RedlinkConst. The switch cases need compile-time constants, which static finals on an interface are. The odd mapping stays as it is: off reads as auto and is never written. A round-trip test should pin the written bytes for each fan ordinal, the decoded enum for each value 0 through 3, and the block type return values.